The message handlers in ReceiptSetActivity and several sibling screens switch on bare integer codes such as 2114 and 2115 to tell which network reply arrived. Nobody can tell what these numbers mean, and they are easy to mistype or let drift out of step. The handlers should refer to named, shared message codes so the intent is readable and every screen agrees on the values.

Today `handler(Message msg)` in ReceiptSetActivity switches on `msg.what`. It handles 2114 as the info fetch reply, which replaces both lists and the toggle state. It handles 2115 as the receipt-setting reply, which refetches everything on status 0. The same literals recur in RobOrderSetActivity, RobDanSetActivity, DispatchOrderSetActivity, PriceSetActivity, FragmentDispatch and FragmentRob. FragmentDispatch also uses 2160 as a failure code, and FragmentRob passes 2103 to `OssUploadUtils.uploadOss`. These are really shared message codes agreed between the request code and the handlers, so they belong in the existing `Constants` class. I will use them as `Constants.WHAT_LOAD_SUCCESS` and `Constants.WHAT_LOAD_SUCCESS_TWO` rather than as local fields per screen.

Java `case` labels need compile-time constants, so these must be `static final int`. They must keep exactly the old values; otherwise the `LxRequest` callers that probably still send 2114 and 2115 would silently stop matching. The request sites that pass these codes still need a look and should switch to the constants too. Behaviour should not change. A check should pin each constant to its old value and confirm each handler branch still runs for the same reply.